Tapping a headline in the news list currently does nothing. The list shows the news titles, but a user who taps one, for example "Chhatravriti yojana", cannot read the story. The news list should behave like the other menu lists: tapping an entry should open that item's detail screen, with its title and full description. The test suite should also stop treating news as one of the lists whose taps open nothing.

ActivityNewsList extends ActivityMenuList and sets the news URL. It also overrides open(int position) with an empty body, so any tap is dropped. Its class comment even says "a tap opens nothing." The base class probably already opens ActivityPackageDetail for the tapped position, since other menu lists use it that way. The fix is to delete the empty override and let the inherited open() run, rather than writing a news-specific handler. I also update the comment. This only works if the news API returns items that the detail screen can load, so I still need to confirm that ActivityPackageDetail reads whatever id the base open() passes in and gets the item from a matching source.

In ListScreensTest, news is currently one row in the table-driven test "slider lists titles that open nothing". I take it out of that table and give it its own test. The test goes through the slider's "app:news" link and checks both titles. It taps the second item, at index 1, and asserts that the tap launches ActivityPackageDetail. It then starts that activity from the intent and waits for prgLoading to be GONE. Finally it checks that txtText reads "Chhatravriti yojana" and that txtDescription's loaded HTML contains "Scholarship forms available." Tapping index 1 instead of 0 shows that the position actually picks the item. Gallery and video contest stay in the nothing-opens test, which I rename to match.